The SVG exporter's text-buffer calls no longer match the project's string-buffer helper, which exposes its size as getLength() and takes numbers through a plain append overload. The exporter should build cleanly against that helper and keep producing the same SVG as today. That means the same body_N document ids, the style and defs blocks emitted only when they have content, and the same gradient and pattern ids. Other renderers, such as the cell text renderer, need the same update so all callers use one API.

Right now SvgExporter writes the root svg element's id as "body_" plus an incremented documentCounter through appendNumber. It decides whether to emit the CSS style section and the defs section by checking styleBuffer.length() and defsBuffer.length() against zero. It also builds gradient ids (through IntParser.format) and pattern ids from defsBuffer.length() + 1. The buffer type these calls go through now names its size accessor getLength() and takes numbers through an ordinary append overload, so these call sites have to follow. CellTextRenderer's lb.length() call is in the same situation.

I am renaming the calls, not adding a compatibility shim with length() or appendNumber on the buffer. A shim would leave two spellings for the same thing, and callers would keep drifting. The one thing I need to confirm is which append overload ++documentCounter resolves to. It has to write the decimal digits, exactly as appendNumber did, and not land on a char or Object overload. I also need to check that getLength() returns the same character count that length() did. Both the empty-section checks and the derived gradient and pattern ids depend on that count, so any difference would change ids or drop a defs block.

A test should check three things. First, two consecutive exports yield body_1-style ids that increase by one. Second, a document without hyperlinks or fills emits no defs element. Third, a document with a linear gradient and a tiled fill still gets ids computed from the defs buffer's current length plus one, with the style block wrapped in CDATA when the hyperlink cursor rule is present.